The SDK reports init, login and pay outcomes to the game through callbacks that take bare integers, 0 for success and -1 for failure. Senders and the sample integration hard-code these numbers. Both sides should share one named definition of success and failure, so the meaning is explicit and cannot drift.

Right now InitManager stores initData, then calls mSDKCallBack.onInitResult(0) when a callback is registered. The same literal 0 for success and -1 for failure is spread through UnionBaseSDK, LoginManager and PayManager, and SdkHelper checks resultCode == 0. Nothing ties these numbers together except convention and a comment in SdkHelper. I want named constants on a ReturnCode type in com.valrevo.shuiyusdk, with SUCCESS and FAIL, and every sender and the receiving check should use them. The callback signatures stay int, so integrators who already compare against 0 keep working, as long as SUCCESS stays 0 and FAIL stays -1.

In this file the change is one import and one replaced literal. The null check on mSDKCallBack, the putData("initData") call and the activation handling that follows do not change. This is behaviour-neutral, so a test only has to confirm that a successful init still delivers the value SdkHelper treats as success, which then triggers login.